The AI title extractor, like much of the code around it, does its Kotlin-style null checks through a helper with an unclear name, uj.l_2, whose methods e and f take the message first and the value second. That makes the checks hard to read and inconsistent with the standard Kotlin runtime checks people expect. I'd like these checks expressed as ordinary Kotlin runtime null assertions across the extractor and the similar lambda classes. Behaviour must not change: the same values are checked, in the same order, with the same labels.

Today the JSON cleanup routine in AiTitleExtractor compiles two patterns: one strips an opening json code fence and one strips a closing fence. After each compile and each replaceAll it calls uj.l_2.e with labels such as "compile(...)" and "replaceAll(...)", and it checks the input with uj.l_2.f("input", s). It trims the result and cuts it down to the span from the first '{' through the last '}' when both exist in that order, then runs another "substring(...)" check. The title cleanup runs one more replaceAll check after removing the episode marker. The helper is opaque, and its message-first argument order reads backwards next to the standard checkNotNullExpressionValue and checkNotNullParameter in kotlin.jvm.internal.Intrinsics. Each e call maps to an expression-value check and each f call to a parameter check.

I'll import Intrinsics and swap each call for its standard counterpart. The one trap is argument order: the value now comes first and the label second, so every call has to be flipped and not just renamed. I'll keep every label string exactly as it is, and I'll keep each check in place. That includes the input check, which runs after the first pattern compile and before the first matcher, and the substring check, which runs only inside the brace branch. I'm assuming e and f throw the same way the Intrinsics methods do; that still needs a look before I rely on it.

I can't delete uj.l_2, because other classes such as SwitchLambda still use that name as the interface they implement. The same rewrite applies to LambdaMapper, MediaQueryLambda and SwitchLambda, including the vj.l_2.f calls. In SwitchLambda the shared aj.a1_2.a return value becomes Unit.INSTANCE, and its doc comment needs to say so. Tests should pin down that fenced JSON is unwrapped to the brace span and that text without both braces in order comes back trimmed but otherwise unchanged. They should also check that a name which becomes blank after the episode marker is stripped falls back to the original name, and that a null input still fails with the "input" label.